The example run tells the SDK that the network is up only once, then waits. If a send checks the network just before that signal and starts waiting just after it, the run stalls and the configuration never arrives. The run should reliably reach a configured state before it pauses and resumes the activity.

Today ExampleRun builds the activity and then fires the connectivity closure a single time. That closure is the IuClosure1x1 wrapping the helper from AdQualityManager.access$30300, which acts as the device's connectivity broadcast. It then runs for 2000 and moves on to pause. The race is that a send may look at the network just before the signal and begin waiting just after it. That send has missed the only notification and sits there, so the configuration may never come.

The fix is to keep telling the SDK that the network is up until manager.getConfig() is no longer null. I will loop at most 20 times, firing the closure and running for 500 each time, and stop early once the configuration is there. The other tests do the same thing through a shared Waiting helper inside Waiting.until. This run drives its own clock with runFor, so a bounded loop suits it better here. The cap keeps a broken backend from hanging the run forever. A check worth pinning is that the configuration is non-null before app.pause() is called.